The web view screen no longer compiles because its view lookups are now typed as possibly null, so setting up the web view's settings and the action button fails. It should build again and keep behaving as before when opening documents or URLs.

In WebViewActivity, findViewById is used for the WebView (ViewIds.web_view) and for the action button (ViewIds.button_1). The result is used directly: the code configures webView.settings, calls loadUrl, and inside apply it sets visibility and a click listener. The lookup's return type is probably now declared nullable, perhaps through BaseActivity or updated platform annotations, so the compiler rejects these uses. Each use needs a non-null value.

Both views are required parts of this screen's layout, so I assert non-null with !! at each lookup. A safe call such as ?.apply would compile, but it would silently skip showing the button or configuring the web view if the layout were wrong, hiding the problem. requireViewById is another option, but it probably depends on the minimum API level, so that still needs a check. The one edge case is a missing id, which crashes at the lookup just as it would have on first use before. A test should open the screen in both the viewer branch and the "url" branch, confirm the content loads and the button is visible, and confirm that tapping it finishes the activity. Other files changing at the same time probably need the same fix.